In the game top-ranking model, `loadGameData` records the request type on the shared model as well as on the per-request copy that parses the response. The comment claims the shared field drives splitting off the top three, which misleads readers. Only the per-request copy should carry that state, so overlapping loads cannot interfere.

Right now `loadGameData` in `BaseGameTopFragmentModelImpl` writes `this.requestType` and then builds a fresh `BaseGameTopFragmentModelImpl` parser with its own `requestType`. The response is handled through `GameHttpHelper.getGameRankList`. My reading is that `start` runs on that parser, so it decides whether to split off the top three from the copy's value. That would make the write to the shared instance's field dead and confusing: with two requests in flight, the shared field just holds whichever came last. The field comment says so outright ("set by the last loadGameData call").

I'll drop the assignment to `this.requestType` and rewrite the comment to say the value lives on a copy made per call. I'm not adding synchronization, because per-request state already exists and the copy is enough. The sibling `BaseGameFragmentModelImpl` has the same pattern for `requestType` and `platform`, so it gets the same cleanup. I still need to confirm nothing else reads the outer instance's `requestType`. A test should fire two overlapping loads with different request types and check that each response's top-three split follows its own request.